Adding or removing a listener on a storage task that has already finished behaves inconsistently. If any continuation was queued before completion, the listener collections are gone, so later add or remove calls must avoid them. A listener attached late should simply run at once, like on any other finished task.

Right now `runContinuations` runs each queued continuation once, under `lockObject`, logging any callback exception and continuing with the rest. If at least one continuation was queued, it then sets `continuations` and `listenerMapping` to null. With nothing queued, both stay in place. So whether later add or remove calls on a finished task find real collections depends on how many listeners happened to be attached beforehand. Every caller has to remember the null case, and a miss probably means a crash or a dropped listener. That matters more now that tasks get paused, resumed and observed from several places.

I'll clear both collections instead of nulling them. Each continuation still runs exactly once, and the state after completion no longer depends on whether anything was queued. Nulling plus guards everywhere would keep two shapes for a finished task. I still need to check that the add paths run a late listener at once on a completed task and do not just queue it into the now-empty collection. A test should first attach a listener, let the task finish, then add another one and check that it fires once. It should also check that removing a listener from the finished task does not throw.